Each Robolectric test class that talks to the stub backend repeats the same lifecycle by hand. It starts a DslStubServer in a @Before method, points the app at it through the "dsl.server" system property, and then clears the property and stops the server in an @After method. This boilerplate is copied across RegisterTest, SetELearningTest, LoanSubmitAcademyTest, AcceptTermConditionTest and others. It is easy to get wrong when a new test is written, and it clutters each test's own setup. I want the stub server's setup and teardown defined once and reused declaratively, so each test keeps only the setup that is specific to it.

Today RegisterTest holds a lateinit DslStubServer. Its @Before method starts the server and sets System property "dsl.server" to server.baseUrl(), then resets launch preferences and launches the app until LoginFragment shows. Its @After method clears the property and stops the server. The tests use server.baseUrl() to check the DGA URL prefix, and one test calls server.stop() to simulate an unreachable backend. The same start, set, clear and stop sequence appears in other test classes, and some of them also read server.state() for assertions.

I'll move that lifecycle into a JUnit rule, StubServerRule, in the com.valdenia.dsl.testing package, and declare it with @get:Rule. JUnit runs rules around @Before and @After. That means the property is already set when RegisterTest's own @Before launches the app, and the launch needs to reach the stub. I'm choosing a rule over a shared base class because classes like AcceptTermConditionTest already carry their own @Config and setup, and a rule composes with that without forcing inheritance. The rule should expose the underlying server as stub.server. Tests need it for baseUrl(), for the deliberate stop(), and for passing to helpers such as LoginFlow.logInAndSetPin. The rule also needs a state() shortcut, which the other tests use. One edge case is anUnreachableServerIsToldAndOpensNothing, which stops the server mid-test. The rule's teardown then stops it a second time, so that second stop must not fail. I'll probably need to check DslStubServer.stop for that. Teardown also has to clear the property even if the test fails.

Every class that uses the manual pattern gets the same conversion: the @After goes, server references become stub.server or stub.state(), and @Before stays only where setup remains. LoanSubmitAcademyTest loses its @Before entirely. The existing tests are the check here. They should pass unchanged in behaviour, including the unreachable-server case.